Direct exchange fails when the game passes a URL-encoded "through_data": the request ends with the "创建订单参数异常" error instead of creating the order. Encoded through_data should be accepted, so the exchange goes through for the right goods, with ExchangeId read from it as GoodsId.

Right now the through_data value is handed straight to new JSONObject before it is ever URL-decoded. Only afterwards is it decoded, and only for ExtInfo. A caller that sends URL-encoded JSON, such as an encoded {"ExchangeId":5}, makes the JSONObject constructor throw. The catch block then logs a warning and calls jsonResponse.onError(-1, ...), so no order is created. The cause is the order of the two steps. I will decode once, at the top, and use that single decoded string both for the JSON parse that yields GoodsId and for ExtInfo. Decoding twice would be wrong, and parsing the raw value can never work for encoded input. The GoodsId and Sign steps stay as they are. Only their input changes. The comment needs updating to say the value is decoded first.

There is one edge case. Callers that already send plain JSON probably still work, since decoding leaves most JSON unchanged. However, a literal '+' becomes a space, and a stray '%' makes decode throw, which ends in the same onError. That is worth a look. A test should sign in, send an encoded {"ExchangeId":5} through directExchange, and expect success. It should also check that the server saw goods 5, which shows GoodsId came from the decoded JSON.